The shop browsing test stops at the goods detail screen's specs and its "请选择相应商品属性" prompt. It never checks what happens when a shopper taps a picture in the goods description. That tap should open the picture viewer at the exact picture tapped, not at the first one. If the index is lost or the viewer ignores it, the shopper lands on the wrong image and nothing catches it. The detail test should also cover tapping the second description picture and confirm the viewer opens on that page.

Today the goods detail test logs in, finds "2024主场球衣" through the mall search and opens its detail. It checks the title, price and size options, then taps buy without a size and checks the toast. The description lives in the `iv_goods_details` WebView. Picture taps in that page probably reach the app as a request to the mall's `showImg#` address with the image URL after the hash. The WebView client catches that request and starts `TuPianLiuLan` with a `position` extra. None of this is exercised.

Under Robolectric the page is not rendered and no script runs, so a real tap is not possible. Instead I'll take the WebView client from `shadowOf(page)` and call `shouldInterceptRequest` myself with `MALL + "showImg#"` plus the second picture's URL. I'll then read the next started activity from the application shadow. The list of picture URLs is probably filled only after the goods detail has loaded, so I'll repeat this inside `waitFor` until the intent carries position 1. I use the second picture, `501_d2.jpg`, because position 0 is also the default of `getIntExtra`. Checking for 1 tells a correct lookup apart from a missing extra.

Reading the intent alone doesn't show that the viewer honours it. So I'll start `TuPianLiuLan` with that intent and assert that `imageliulan_view_pager` sits at item 1. The test needs imports for ViewPager, WebView, `TuPianLiuLan`, `RuntimeEnvironment` and `shadowOf`. I'll rename the method so it describes the picture step too. I don't expect to change production code for this. If the assertion fails, I'll check how the page's image list is built and how the viewer applies its starting position.